Across the codebase, view visibility is compared against and set with bare integers such as 0, 4 and 8, instead of the named View constants. In DispatchingCallbacks the refresh methods for the primary, secondary, tertiary and fourth controls check whether the view model's visibility getter returns 0. Readers have to remember that 0 means visible, and comments exist only to explain the numbers. The magic numbers should give way to the named constants everywhere, with no change in behaviour, so the code reads correctly at a glance.

Today refreshPrimaryControl, refreshSecondaryControl, refreshTertiaryControl and refreshFourthControl each cast target to ZVideoSelectiveControlsType1. Each sets the matching view (controlsView, playControlsView, tertiaryControlsView, muteView) to View.VISIBLE only when the view model's getter returns exactly 0, and to View.GONE otherwise. A null view model makes the safe-call chain yield null, which is not equal to 0, so the view goes GONE. INVISIBLE or any other value also collapses to GONE. The comment in refreshFourthControl decodes the literal 0 and also notes that a null view model or View.INVISIBLE gives GONE.

I will compare against View.VISIBLE instead of 0. Since View.VISIBLE is 0, the behaviour is identical: null still yields GONE, and INVISIBLE is still turned into GONE rather than passed through. I am not changing that mapping to pass the getter's value straight through, even though that might look tidier. That would alter behaviour for INVISIBLE and for the null case, and this is meant to be a readability-only cleanup. I will reword the comment to state the rule in terms of the constant.

The same substitution runs through the other adapters, fragments, view holders and view models, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. A test should pin down, for each control, that VISIBLE from the view model shows the view, and that INVISIBLE, GONE and a null view model all give GONE.